The camera screen's view fields are named for jobs they don't do. The field that shows, hides and blinks the video-record control while recording is called galleryButton. The share and settings fields hold the photo and camera-switch controls. This misleads anyone reading or changing the visibility logic, so the names should match what each control does.

Right now the runnable that manages the record control checks owner.supportsVideoRecording() and owner.cameraViewRunning. It makes owner.galleryButton VISIBLE when both hold. It starts an infinite reversing blink animation while owner.recording is true and clears any leftover animation otherwise. It sets the view GONE when recording isn't possible. In CameraFragment, galleryButton is the view wired to ShutterClickListener, so the name is simply wrong. The same mismatch runs through the other fields: shareButton, settingsButton, and a Button called switchCameraButton that actually uses DimColorClickListener.

This is a pure rename, with no behaviour change. In the fragment I'll rename galleryButton to recordButton, shareButton to photoButton and settingsButton to switchCameraButton. The dim Button becomes dimButton so the switchCameraButton name is free. Here I only swap the references. ControlsVisibilityRunnable needs settingsButton replaced too, and any other users of these fields still need a look. Existing UI tests should pass unchanged.